When a request fails, the XML parser returns null. Feeding that null, or a non-XML body such as a gateway error page, to the DOM step currently gives no usable document, so callers that list image elements can crash. Both cases should yield a document with no image items. The error-path test should pin this down.

Today getXmlFromUrl returns null when the request fails. getDomElement then wraps that null in a StringReader, which throws a NullPointerException that its catch does not cover, so nothing is logged and the exception escapes. A null comes back when the body is not XML at all, for example plain text like "Bad Gateway". Callers that call getElementsByTagName on the result, probably with ListOfImages.IMG_PARENT when listing images, then throw a NullPointerException. They would each need a null check. I would rather have getDomElement always return a Document. In both failure cases it hands back an empty one from the same DocumentBuilder, so lists come back with length 0. ParserConfigurationException is not a runtime data problem, so I rethrow it instead of hiding it.

The test should get the failed fetch from an unreachable address. It should assert that the result is null, and that feeding it to getDomElement gives zero IMG_PARENT elements. It should assert the same for the "Bad Gateway" string. The test name changes to say so. The existing missing-child assertion stays as it is.